The entry login screen passes bare integer literals wherever it starts a login or registration flow: the open-auth logins (Sina, QQ, WeChat, enterprise email, DingDing, Huawei) and the web-based registration screen, whose content type is also a plain number. The number used to launch registration has to match the one checked in onActivityResult. These magic numbers are hard to read and easy to let drift out of sync. Please make the request codes and the web content selector named and shared, so the code says what it means and stays consistent with the rest of the app.

Right now the click handler in this login fragment hands raw integers to doOpenAuthLogin: 22 for Sina, 23 for QQ/CQQ, 80 for WeChat, 81 for enterprise email, 82 for DingDing and 25 for Huawei. The register button builds an Intent for WebActivity, puts the extra "web_conetnt" with the value 3, and starts it with request code 9. onActivityResult then switches on requestCode and handles case 9 as the registration result. Nothing in this file ties the 9 in the launch to the 9 in the switch except the matching digits.

The risk is drift and collision. If someone changes one 9 and not the other, the registration result is quietly ignored. If another screen in the same host activity reuses one of these numbers for something else, results can be routed to the wrong handler. A reader also cannot tell what 3 means for WebActivity without opening that class.

The project probably already has a central place for request codes, ActivityConsts with a nested REQUEST_CODE holder. That beats adding private constants to this fragment, because request codes only work well when they are unique across the app, and a shared table is where those clashes show. So I will import ActivityConsts and use REQUEST_CODE.SINA_AUTH, QQ_CQQ_AUTH, WX_AUTH, ENTERPRISE_EMAIL_AUTH, DINGDING_AUTH, HUAWEI_AUTH and REGIST. For the web content value, WebActivity is the class that reads the extra, so its own WEB_CONTENT_REGISTER constant is the right home. I still need to check that each of these exists and keeps the value the literal had. If any value differs, another handler that checks these codes, for example in the open-auth base class, could stop matching. The extra key "web_conetnt" keeps its odd spelling because WebActivity reads that exact key, and I am not touching keys here.

onActivityResult uses the constant in a switch case, so REQUEST_CODE.REGIST has to be a compile-time constant (static final int) or the build fails. That is worth confirming in ActivityConsts. The other branches of the switch and the open-auth handling in the parent class should behave exactly as before, given the values are unchanged.

This is meant to be a pure refactor. A test can pin that down by clicking each login button and checking the request code passed to doOpenAuthLogin. It should also check that the register click launches WebActivity with the register content value and a request code that onActivityResult then handles as a registration result.